The qiaokao view models, including DigitalBookViewModel, refer to their observable holders, the subscribe step, the value setter and the Rx mapping and callback types by short, unclear names such as d0_2, r, D5, y3, o_2 and g_2, instead of the androidx lifecycle and RxJava names. That makes them hard to read and maintain. They should use MutableLiveData, setValue, subscribe, map, Function and Consumer, and DigitalBookViewModel should call the digital book request the same way DigitalBookViewModel2 does. Loading, error reporting and what observers see must stay the same.

DigitalBookViewModel exposes three holders typed as d0_2: bookData, qrData and detailData. loadDigitalBook subscribes to DigitalBookRequest().build(book_id) through subscribeOnIoObserveMain, using an unclear method D5 with a result handler and an error handler. handleBookResult adjusts the data according to foundation_type and stores it with r. On failure it calls postError with result.msg. loadExerciseBookDetail does the same for BookDetailRequest, and showQr stores its argument with r. Nobody reading this can tell that d0_2 is a LiveData or that r sets its value. The same pattern runs through the sibling view models: DigitalBookViewModel2, VolumeViewModel, ModelInfoViewModel, ModuleListViewModel, TypeViewModel and probably others.

I'll rename these in place and not wrap or alias them. Each type becomes MutableLiveData and each r becomes setValue. D5 becomes subscribe, y3 becomes map, and the o_2 and n6.g_2 callbacks become io.reactivex.functions Function and Consumer. I keep setValue instead of switching to postValue. The callbacks are meant to land on the main thread through subscribeOnIoObserveMain, and that still needs a quick look to confirm. The digital book request class offers create(int), as DigitalBookViewModel2 already uses, so this view model calls create(book_id) in place of build. BookDetailRequest keeps its build call. The foundation_type adjustment and the postError paths stay as they are.

Everything that declares or reads these fields must compile against the new types. That covers fragments and activities observing bookData, qrData or detailData, and callers of getVolumes. Those still need checking across the project. A test should pin down several cases. A successful digital book result lands in bookData. A false result or a thrown error reaches postError and leaves bookData untouched. The detail load behaves the same way for detailData. showQr sets qrData to exactly the entity passed in.